HoroscopeFragment reaches its RecyclerView, layout manager and animated adapter wrapper through names that give no hint of what they do: a field typed b.a.a_2, a wrapper built as b.a.b_2 and set up with a(true), e(700) and a(interpolator), plus calls like m(), b(0) and a(listener) on the list. The sibling fragments (photo grid, video, news) are moving to the animators.adapters wrapper and the standard RecyclerView API. This fragment should do the same, so its list setup, scroll-to-top and go-to-top button logic read plainly and match the rest of the lock screen.

Right now the fragment keeps its adapter wrapper in a field of type b.a.a_2 and builds it as b.a.b_2 around the HoroscopeAdapter. It then calls a(true), e(700) and a(new OvershootInterpolator(.2f)). The comment next to it says "700 ms with a light overshoot", and PhotoGridFragment makes the same call sequence, which now maps to setFirstOnly, setDuration and setInterpolator. The RecyclerView calls follow the same pattern. The scroll handler casts the layout manager to LinearLayoutManager and calls m() to decide whether to show the go-to-top button. The scroll-to-top path calls b(0). Listener registration calls a(new OnScrollListener()). From where each call sits, these are findFirstVisibleItemPosition, smoothScrollToPosition and addOnScrollListener.

I'm going to switch the field type to animators.adapters.AnimationAdapter and construct animators.adapters.ItemAnimationAdapter. Those are the same classes the other fragments now import, so all the lock-screen lists share one wrapper. I'm using fully qualified names here, as the old code did, which keeps the import block untouched. The RecyclerView and LinearLayoutManager calls get their ordinary names. The behaviour should stay the same: animate only on first appearance, a 700 ms overshoot at 0.2, smooth scroll to position 0, and a button check based on the first visible position.

There's an existing quirk I'll leave alone. The cast and the m() call happen before the null check on the layout manager, and that stays the case after the rename. The whole file has to compile against the new library, so any other obscure calls elsewhere in it still need a look. A test should confirm three things. The wrapper should report first-only, a 700 ms duration and the overshoot interpolator. Calling scroll-to-top should land on position 0. Scrolling past the first item should make the go-to-top button visible.